In the contact data screen's view model, typing in the zip field and typing in the city field are handled by two near-identical copies of the same logic: update the input, fetch zip/city suggestions, and show them. Because the copies live separately, a fix to one can easily miss the other, and nothing says why the earlier fetch is cancelled. I want both inputs to go through one shared path with the same behaviour as today. A newer keystroke in either field must still stop an older, slower suggestion fetch from overwriting newer suggestions.

Today the `OnZipInputChanged` and `OnCityInputChanged` branches each cancel `zipSuggestionsJob` and launch a new coroutine in `viewModelScope`. That coroutine writes the edited `InputData` through `updateZipCityInput`, with `confirmedZipCityLabel` cleared and either `postalCode` or `city` replaced. It then awaits `fetchZipCitySuggestions(country, query)`, calls `ensureActive()`, and passes the result to `updateZipCitySuggestions`. The two blocks differ only in which field they copy and which string they use as the query. Both fields share one job on purpose: typing in zip and then in city, or the other way round, must cancel the pending fetch. Otherwise its late result could replace the newer list.

I'll pull the body into one private helper that takes the already-built `InputData`, the country and the query. Each event branch then becomes a single call, and a KDoc on the helper records the cancellation rule. I'm passing the prepared `InputData` instead of a "which field" flag. That keeps the field-specific copy at the call site, where it is easy to read, and leaves no branching inside the helper. `ZipCitySelected` also cancels `zipSuggestionsJob`, but it splits a selected label with `profileZipParser` rather than fetching. I'm leaving it alone and not trying to force it into the same helper.

The edge cases stay as they are. Cancel runs before the new launch, so at most one fetch is live. `ensureActive()` after the suspend point stops a fetch that was cancelled mid-flight from publishing. The input update still happens immediately, before the fetch. A test should emit a zip change whose fetch is held open, then a city change whose fetch finishes. It should assert that only the city suggestions show up once the first fetch also finishes, and that the input state holds the city edit with `confirmedZipCityLabel` null. The same test with the order reversed is worth having, since both branches now share the code.